The int passed to the web view model factory has a different name at each layer: resId in the interface, viewId in the implementation, objectionId in the constructor. A comment is needed just to explain that they are the same value. Give it one consistent name, so readers don't mistake it for a view or resource id.

Right now ViewModelFactoryImpl.createViewModel takes viewId and passes it straight through as the objectionId argument of the WebViewModel constructor. Its comment admits that viewId is really the objection id. The ViewModelFactory interface calls the same parameter resId, and the constructor's doc comment says the int "arrives as resId or viewId". Nothing in these lines treats the value as a view or resource, and the constructor doc says it is only used to build the objection URL. The mismatched names are pure confusion.

I'll rename the parameter to objectionId in the interface and the implementation. That drops the pass-through note from the factory comment but keeps the remark that every provider is queried on each call, and it simplifies the constructor doc. Renaming a Java parameter changes neither signatures nor call sites, so no behaviour changes and there is nothing new to test. Existing tests should still pass unchanged.